When a sheet with several gradient-filled shapes is exported to SVG, every shape shows the same gradient colour instead of its own. For example, a green rectangle and a red ellipse come out the same colour. Each exported shape should keep the gradient colour it has on screen.

In the SVG export, RectangleObject writes a gradient definition with ColorFormat.gradientDef(fillColor) when fillGradient is set and fillStyle is 1. When the fill paint has a shader, it styles the rect with fill:url(#grad1). The ellipse, diamond, round rect, pool, lane and RectangleShape exporters all hard-code the same grad1 reference. So the document can contain many gradient definitions that all probably share one id, and every shape resolves to a single one of them. That is why they all render in one colour. The fix is to give each definition an id tied to the shape, "grad_" + hashKey, and to use that exact id in the fill url. hashKey already names each shape's group, so it is probably unique per shape.

gradientDef will need an overload that takes the id, which still needs a look in ColorFormat. I am not collecting gradients into one shared defs block, because building the id from each shape's own key is simpler. The definition and the reference must be built the same way in every exporter, or the url will point at a missing definition. A test should export two shapes with different gradient colours, follow each shape's fill url to its linearGradient, and check that its stop-color matches that shape's colour.